The bottom dialog container and the bottom sheet menu no longer match the shared card menu item and file-URI helpers. CardMenuItem is being given an enabled flag where it needs to know it is the last entry, and the camera URI is built through an extension-style call. The screens should compile against the current helpers, and the final menu entries should look like last entries.

At the moment BottomDialogContainer renders its cancel CardMenuItem with enabled = true, and BottomSheetMenu does the same for its final item. As far as I can tell, the menu item component now takes an isLast flag, probably to control the bottom shape or divider of the final entry, and does not rely on enabled there. Both call sites are the last item in their menus, so isLast = true is the right value and keeps the intent. I still need to check the CardMenuItem signature to confirm that enabled is gone or defaults sensibly.

In the camera branch, the code calls context.createFileUri() inside scope.launch. The helper is probably now a plain function that takes the context, so I switch to createFileUri(context). The rest of the flow stays the same: a null uri still means the camera is not started, and photoUri is stored before launching. A UI test should check that the last item renders its last-item styling and still dismisses or acts on click.